Printing an expression like `print nope[0]`, where the first name is neither a variable nor part of a class name, hangs the debugger instead of returning to the prompt. Once the program has exited and there is no current thread, `print java.lang.Integer.MAX_VALUE` fails with an error instead of finding the class. A failed value lookup can also show a stray "null" before "???". All three should behave sensibly.

In the name resolution of DumpNode, the first step calls root.thread.getStackVariable("this") unconditionally. Without a current thread, root.thread is null, and the exception is caught and turned into "DumpNode.StackVarThis failed !". That ends the lookup before the static field, class name and package steps run. I guard the call with a null check so that var simply stays unset. The later steps can then find java.lang.Integer even after the debuggee has gone. The class-name loop has a worse problem. When Utils.isLegalClassName(name) is false, nothing consumes a token and rClass stays null, so the while condition never changes and the loop spins. For "nope[0]", appending "[" probably yields such a name. Breaking out of the loop there is the smallest fix, and the existing "not found" handling after the loop still applies.

Separately, when the value lookup throws, description += "???" on a null description produces "null???". I prefix an empty string instead. A test should print an undefined name with an index and get the prompt back. It should then let the program exit and print a static field, expecting "Found class java.lang.Integer".